Across the app, calls to findViewById are wrapped in explicit casts such as (ProgressBar), (TextView) or (ViewGroup). Now that findViewById is generic, these casts are redundant and produce lint warnings. Remove the noise so the code reads cleanly, without changing behaviour.

In BaseWebView, the progress bar from R.id.progressBarWebView is cast to ProgressBar before it goes to UiHelperClass.setColorOnProgressbarCircle. Since findViewById returns a generic T, the compiler can infer ProgressBar from the parameter type, provided the method really takes a ProgressBar and has no overloads that make the inference ambiguous. I still need to check that. Once the cast goes, the android.widget.ProgressBar import is unused and should go too. The same pattern appears elsewhere: field assignments, return statements, and constructor arguments such as MainBrowserMenuViewImpl taking findViewById(R.id.frame). I'll clean those up the same way and drop any import that becomes unused.

At runtime nothing changes. A view of the wrong type still fails with a ClassCastException, just at the point of inference instead of at an explicit cast. A null result still flows through as before. In NavigationDrawer, the (int) cast in the log string is also redundant and can go, assuming tabCounter is already an int. No new test is needed; a successful build with no new warnings is the check, plus a quick smoke run of the webview spinner and the login "please wait" overlay.